The tab-loading code keeps thin loader variants, FeedTabLoader and FeedTabLoader2, that duplicate the general tab loader. Call sites such as the subscriptions loader should use one common loader type. That way the variants can go away and tab loading behaves the same everywhere.

Right now TabsSubscriptionsLoader builds its tabLoader as a FeedTabLoader, passing resources, networkClient, auth and further arguments. Elsewhere, BaseTabsLoaderAlt does the same in its non-catalog branch, and MyVideosTabsLoader instantiates FeedTabLoader2 while typing the variable as DefaultTabLoaderExt. That suggests these variants add little beyond DefaultTabLoaderExt. I want every call site to construct DefaultTabLoaderExt directly so the wrappers can be removed. The alternative of keeping the subclasses as aliases leaves redundant types around.

The swap only works if DefaultTabLoaderExt has a constructor matching the argument lists the variants took. The list here starts with resources, networkClient and auth. The list in BaseTabsLoaderAlt includes a trailing false flag. I still need to check that those constructors exist, and that any overrides in the variants, such as feed-specific parsing or a default for that flag, are folded into DefaultTabLoaderExt or turn out to be unnecessary. The usages of ObservableTabLoader and TabLoadHelpers here probably stay as they are. A test should confirm that the subscriptions tabs still load, paginate and refresh the same as before.